The helper that supplies the config server's base URL is a class named just `A`. Callers read as `A.get()`, which tells a reader nothing. It should carry a descriptive name so the activity code, ad code and tests that build request URLs say plainly where the URL comes from.

In TelviToBaseActivity, the background task builds its request URL by taking the base string from `A.get()`. It appends "android-", the package code, and a `lan` query parameter with the locale's language, URL-encoded. `A` lives in com.telvito.helper. Its only job is to return the `telvito.config.url` system property, falling back to a localhost default. Its javadoc already calls it the config server's base URL, so the fix is a plain rename to `ConfigUrl`. I'm not adding a wrapper or a deprecated alias; a single-letter class name is worth keeping nowhere.

The rename changes no behaviour. The same `get()` is called and the URL string is built exactly as before. Every reference has to move together: the import and call here, HouseAdActivity's import, call and comment, and the comment in AppTestBase. The remaining files probably still need a search for `helper.A`. The existing tests that serve a config folder should still pass unchanged, which is enough to confirm nothing else drifted.